On the welcome guide screen, the layout is scaled wrongly on many devices. The screen is meant to come out exactly 360 dp wide, but the width is only right when the pixel width is a multiple of 360. A 1000 px wide phone, for example, gets a density of 2.0 where it should be about 2.78. The guide layout is also inflated before the density is adjusted, so it still uses the old values. Separately, the auto-scroll keeps running after the activity is destroyed. The guide should render at the intended size on every screen width and should stop scrolling when it closes.

There are two related problems in how the density is applied. In `onCreate`, `setContentView(R.layout.guide_viewpager_slash_layout)` runs before `adjustScreenDensity`, so the guide layout is inflated with the original density. The comment right there already admits this. The fix is to move the inflation after the adjustment, so that every dimension in the guide resolves against the new metrics. `initNotchScreen` and everything after it stay in the same order.

The second problem is inside `adjustScreenDensity`. The expression `appDisplayMetrics.widthPixels / 360` is integer division, so it truncates before the result is widened to float. Changing the divisor to `360f` makes it real division: 1080 px still gives 3.0 and 1440 px still gives 4.0, while 1000 px now gives roughly 2.78 instead of 2.0. I considered rounding to a whole number instead, but that would still miss the 360 dp goal, and the goal is the whole point of this code. `targetScaleDensity` is computed from `targetDensity`, so the user's font scale carries through unchanged. The stale comments describing the truncation need rewriting as well.

Separately, `onDestroy` should remove the pending `autoScrollRunnable` from `autoScrollHandler`, checking for null first. Otherwise the runnable can fire on a destroyed activity. I should probably also check whether anything else reads the density before `onCreate`.

Tests should cover three things. First, the target density for 1000, 1080 and 1440 px widths. Second, that scaled density keeps the font ratio. Third, that no auto-scroll callback runs after destroy.